Two carrier problems need fixing. Every carrier built with the constructor that takes contact details gets the same fixed ID. That means a UPS and a FedEx carrier in one profile collide, and deleting one deletes the other's rows. The store-and-carrier overload of delete never deletes anything: it calls itself until the stack overflows. The plain delete leaves its database connection open on every call. After the fix, each such carrier needs its own generated ID. Deleting by store and carrier ID should remove that carrier and its rates. Neither delete should leave a connection open.

Today the long constructor sets myId from the literal "myid". Its own doc comment admits the shorter constructor generates the ID instead. Every UPS or FedEx carrier created with address, phone and fax therefore shares one ID. Saving two of them to one store can clash. Calling delete() on either carrier wipes ind_carrier and ind_rate rows keyed on "myid", whoever owns them. I will generate the ID with ID.Type.USER, which probably matches what the shorter constructor does; that still needs a look. I will also drop the "except" clause from the comment.

delete(String, String) calls delete(storeId.toString(), carrierId.toString()). That resolves to the same overload, so it recurses forever. I can't just forward to delete(), because delete() keys on myId rather than the passed carrier ID and ignores the store. The overload needs its own two statements on the default context, as delete() uses. Rates go first, chosen through a subquery on ind_carrier filtered by both store_id and carrier_id. That order matters: once the carrier row is gone, nothing tells which store a rate belonged to. It also means a carrier ID belonging to another store leaves that store's rates alone. Failures are logged as "unable to delete carrier", the same way delete() reports them, rather than thrown.

The plain delete does not close its connection. I will hoist conn out of the try and close it in a finally block, wrapped in its own try/catch. If getConnection throws, conn is still null, and the null close is swallowed instead of hiding the logged warning. The statements are not closed one by one; closing the connection should probably release them.

A test should build UPS and FedEx carriers through the long constructors in one profile, then check that both come back. It should insert a carrier row and a rate row for a known store and carrier ID by hand. Calling the two-argument delete must return normally and leave both rows gone. The test should also count database sessions before and after the deletes, so a leaked connection shows up as growth.